When a tap on the left or right option icon of this autocomplete edit text is handled, the text view still acts as if a touch were in progress: press state, long-press or selection can stick. Consuming an icon tap should leave the view's normal touch handling cleanly reset.

In onTouchEvent, when the touch lands on a left or right option area and the click is handled (cickHandle is true), the method returns true at once without calling super.onTouchEvent. The earlier events of the gesture, probably ACTION_DOWN at least, may already have reached the superclass. If so, AutoCompleteTextView/TextView/View still hold pending state: pressed state, a scheduled long-press or text selection, maybe a dropdown reaction. Because it never sees the end of the gesture, that state lingers and the icon tap can leave a stuck press or trigger a long-press menu.

The fix I want is to tell the superclass the gesture is cancelled, not finished. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, recycle the copy, and then return true as before. Passing the real UP event would make the superclass act on it as a normal tap, which is what the icon handling is meant to prevent. I do this in both the left and right branches. A test should check that after an icon tap the view is not pressed and no long-press fires.